The internal reactor interface that drives channel I/O readiness and timers is getting a new type name and new names for its interest-toggling methods across the session implementation. This keep-alive session factory still takes and stores the old type, so it has to follow, or it no longer fits its callers.

Today KeepAliveSessionFactory receives an EventManager in its constructor, keeps it in the connectionParams field, and hands it on when it builds sessions. The reactor interface is now EventDispatcher in the impl package, which TimerEventManager implements. Its interest methods become addInterest and removeInterest. PlatformConnection, ChannelGroup and ConnectionAttempt.connect2 already take the new type, so this factory has to match. I only change the field and constructor parameter types. The field name, the KeepAliveConfig handling and the logger stay as they are.

The one real risk is the name clash. There is also a public com.zentaro.blpapi.EventDispatcher class that delivers events to a handler. I need to check this file's imports. A same-package type wins over an on-demand import. A single-type import of the public class, though, would bind to the wrong type. I also need to check whether the body still calls enableInterest or disableInterest, and rename those calls if so.

A test should build the factory with a TimerEventManager and KeepAliveConfig. It should confirm that keep-alive timers still get scheduled through the interface.